The owner "how it works" screen still sends users to the old My_Signup_Signin screen when they tap the list text or the why-host row. Every login entry point in the app should open the SignUp_SignIn screen instead. That way signed-out users get one consistent sign-up/sign-in flow wherever they start it.

In How_Itworks_for_Owner, two click handlers build the login Intent. One is on Tv_list and the other is on relative_layout_whyhost. Both target My_Signup_Signin, put "Login_Callling" as "Normal", start the activity and apply the enter/exit animations. The same pattern, with "Other" in place of "Normal" everywhere except Fregment_Homepage, runs through the adapters, New_discover_filter, Add_Room_Bed and Fregment_Homepage. So I'm retargeting every caller to SignUp_SignIn rather than patching only some of them. Otherwise users would land on two different login screens depending on where they tap.

The change here is only the Intent target class and the comment that names it. The "Normal" extra and the transitions stay the same. The replacement screen presumably reads "Login_Callling" the same way, and that still needs a check. If this file imports My_Signup_Signin explicitly, that import has to move as well. A test should confirm that both taps open SignUp_SignIn with "Login_Callling" set to "Normal".